The store accessors on DatabaseManager have names that do not match what they return. getFileStore hands back the head/mask DAO, getNotifyStore the file-extra DAO, getMediaStore the question DAO, getGroupStore the notice DAO, and getSearchStore the room cloud-file DAO. Anyone reading the chat list adapter or its siblings has to remember this mapping. That makes mistakes easy and reviews slow. Each accessor should be named after the DAO it returns, and every caller should use the matching name. How messages, masks, questions, notices and files are looked up must not change.

Right now ChatListAdapter reaches every persistence layer through DatabaseManager, and the accessor names mislead the reader. Mask names and avatars for anonymous rooms are read through getFileStore(), which returns HeadDao. File, image and voice extras come from getNotifyStore(), which returns FileExtraDao. Poll entities come from getMediaStore(), which is QuestionDao. Feed/notice entities come from getGroupStore(), which is NoticeDao. The cloud-file record in updateFileState comes from getSearchStore(), which is the RoomCloudFileDao accessor. The code behaves correctly. The names just describe something other than what they return, so the next edit is likely to pick the wrong store.

The fix is to rename the accessors so each one says what it returns: getHeadStore, getFileExtraStore, getQuestionStore, getNoticeStore, getRoomCloudFileStore. The same goes for the rest of the set, such as getRoomMessageStore, getSysMessageStore and getMessageStore. Then every call site moves to the matching name. I prefer this to keeping the old names and adding comments or aliases. Comments drift, and two names for one store is the confusion we are trying to remove. The return types and the singletons stay the same, so the runtime behaviour of every lookup stays the same.

Several old names are being reused for different stores, and that is the risky part. getNoticeStore used to return RoomDao and will now return NoticeDao. getRoomStore used to return SysMessageDao and will now return RoomDao. getSessionStore used to return NewFriendDao and will now return SessionDao. A caller I miss may not fail to compile, and it can quietly talk to the wrong table. An assignment such as FeedEntity notify = ...getByUuid(...) would probably break the build if the type does not line up. A chained null check would not break it, for example the 100006 branch in the message menu builder, which only compares getByUuid(message.extra) against null. So I have to move every caller of each reused name in one pass. I also need to check each remaining caller of getNoticeStore, getRoomStore and getSessionStore against the type it expects, not trust the compiler.

In this adapter the rename touches several places. They are the @TA name lookup, the two mask-avatar paths, the voice, image, file and voice-state extras lookups, the question and notice bubble lookups, the file-name sync between FileEntity and ExtraRecord, and the copy/delete menu condition. Other files need the same treatment. MessageMenuDialogListener calls the question, notice, room cloud-file, file-extra and room-message stores. AnswerListAdapter calls the head and question stores. Inside DatabaseManager itself, the system-message save uses the store now called getSysMessageStore, and the database warm-up calls getHeadDb and getConfigDb. Everything else that calls these accessors still needs a search so nothing is left on an old name that now means something else.

I'm leaving the existing logic alone on purpose, including the redundant inner null check on maskBean and the non-null dereference of getQuestionStore().getByUuid(answer.qid).finish in AnswerListAdapter. This change is meant to be a rename only. Mixing in behaviour fixes would make it harder to confirm that nothing moved.

For tests, the most useful check is that each DatabaseManager accessor returns the DAO singleton its name promises. For example, getNoticeStore should return NoticeDao.INSTANCE, getRoomStore RoomDao.instance and getHeadStore HeadDao.INSTANCE, with the reused names covered explicitly. On top of that, a rendering check for question (100005) and notice (100006) messages, plus file, image and voice messages, should show that the adapter still resolves existing records and still shows the "deleted" labels when a record is missing.